The Wi-Fi scan result list resolves its subtitle strings with an extension-style call on resource IDs, while the rest of the app is moving to plain, readable helper calls. I want this list aligned with the history list, with no change in behavior.

Today the adapter sets the subtitle by calling getStrings() on the resource ID itself, as in R.string.txt_phone_connect_wifi.getStrings(). It does this in two places: the current-BSSID branch and the non-2.4 GHz override, which also dims the row to 0.4 alpha. WifiHistoryListAdapter does the same thing for its current-network case. Other screens are dropping unclear builder names like u0, r0 and y0 in favor of setTitle, setText and show. So the goal is to use one clear call style in all of them. I'll switch both call sites to getStrings(id). That probably means a top-level helper that takes the ID, and I still need to confirm it exists and is imported here.

Only the form of the call changes. The branch order, the 5 GHz override that wins even for the phone's current network, toVisible/toGone and the alpha all stay the same. The extension version, if it stays, needs a check so it doesn't clash. A test should confirm that both subtitles render the same text as before.